In the repeater list, when copying to the clipboard fails, the app shows a toast with no text, so the user never learns what went wrong. Tapping an item can also crash the app when that item has no default style, star flag or bracket flag set. The wanted outcome is that a failed copy shows a clear "Unable to copy to ClipBoard" message, and that tapping any item, even one with missing fields, never crashes the app.

Right now the copy handler in RepeaterListAdapter catches any exception and shows a toast with empty text. That is pointless, and the comment above it only describes the swallowing. I'll give the catch the message "Unable to copy to ClipBoard" and reword the comment. The same empty toast seems to be in the other adapters and activities, so they should get the identical string to stay consistent. The item click handler calls item.getDefaultStyle().equalsIgnoreCase("no"), item.getStarFlag().equalsIgnoreCase("s") and item.getBracketFlag().equalsIgnoreCase("s") directly. A null field from the model throws an NPE and probably takes down the activity.

I'll turn the flag checks around to "s".equalsIgnoreCase(...), so a null flag just counts as no match. The default-style check is a negation, so reversing it would make null count as "not no" and write a null style into the prefs. An explicit null guard keeps null out of that branch instead. The three checks stay independent, and the last match still sets "Normal_change", with bracket over star over normal. I'm leaving values like getDefaultNormal and getStar alone: they are still stored as they are, and how PrefsHelper handles a null there still needs a look. A test should click an item whose fields are all null and expect no crash and no pref writes. It should also check that a mixed-case "S" flag still matches, and that a failed clipboard call shows the new toast text.